The copy helper on MeasurementResultUiState offers no way to set patientName. When the patient-name bit is cleared in the mask, the result's name becomes null instead of a value the caller chooses. Callers need to update the patient name the same way they update the other fields.

Today copy takes an explicit argument for every field except patientName. For each field, a set bit in the mask keeps the value from state, and a cleared bit takes the argument. For patientName, bit 64 keeps state.patientName, but a cleared bit falls back to a hard-coded null because there is no argument to take. So a caller can keep the name or wipe it, but never replace it. The header comment and the inline comment both document that gap.

I want to add a String patientName parameter between averageFhr and recordedSoundProgress, matching the field order. When the bit is cleared, the result should take that parameter. I prefer this to a separate setter or a second overload because it keeps copy's mask pattern uniform. The cost is that every existing call site changes signature. Each one needs a look: those passing the old argument list must pass a name, probably null where they relied on clearing.

A test should pin down three things. With bit 64 set, the state's name is kept. With it cleared, the argument is used. The other bits, such as 128 for progress, still map correctly after the parameter shift.